The "my_coupon" route in OpenActivityUtils, and the shortcut for opening the coupon page, point at MyPreferentialActivity. The coupon screen's class is MyPreferencialActivity, so the reference does not resolve. Users following a coupon link should land on the real coupons page.

OpenActivityUtils imports com.midero.teaching.activity.MyPreferentialActivity and builds the "my_coupon" intent from it. The coupon screen actually in use is MyPreferencialActivity. It sets its title from R.string.my_preferencial and inflates my_preferencial_act, so the "Preferencial" spelling is the one used across the screen. ActivityNavigator.openMyPreferential has the same wrong reference. The fix is to point both at MyPreferencialActivity. The other option would be to rename the activity to the correct spelling, but that would spread into layouts, string resources and probably the manifest entry. Repointing the callers is the smaller change.

ActivityNavigator needs the same one-word swap, and I will keep its method name openMyPreferential so its callers stay as they are. I will grep for any leftover "MyPreferentialActivity" text, for example in the manifest. A test should start from a "my_coupon" push or link and check that the next started activity is MyPreferencialActivity.